The statistics helpers and several other numeric utilities are full of casts that do nothing: boxed values cast to the primitive they already unbox to, and ints cast to double in expressions that already promote to double. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes simple arithmetic hard to read. I want these warnings gone across the affected classes. Every method must return exactly what it returns today, including its behaviour on ties, on single-element lists and on empty or null input.

The helpers that take lists, maximum, maxInt, minimum, minimumInt, sum, sumDiff, varianceEmp and variance, read elements from ArrayList<Double> or ArrayList<Integer> and wrap every read in (double) or (int). Those casts only unbox, and unboxing already happens when the value meets a primitive in an assignment, a comparison or arithmetic. Denominators like (double)datList.size() - 1.0 and the percentile position (double)bisProz / 100.0 * (double)n follow the same pattern: one operand is already a double literal or a double variable, so binary numeric promotion does the widening anyway. The casts are noise, and they are why the redundant-cast warnings pile up.

The risk is a cast that only looks redundant. I check each one. In maxInt and minimumInt the comparisons datList.get(i) > maxX and < minX have an int on one side, and relational operators always unbox, so there is no risk of comparing references the way == on two Integer objects would. In varianceEmp, datList.size() - 1.0 is double because 1.0 is double. In variance, sum is already double, so dividing by the int size is double division. In the percentile code, bisProz / 100.0 is double whatever numeric type bisProz has, and evaluation runs left to right, so multiplying by n stays double. The rounding through SelraVan.rundeGanzzahlig and the sort that follows do not change.

The same cleanup belongs in the other numeric classes, where the same warnings come from. In the Stirling estimate, n * (Math.log(n) - 1) is already double. In Komplex0 the root radius uses 1./n, and 1. is a double literal. In BigIntPrimTools, Math.sqrt widens its int argument by itself. In KBruchTools, x - ganzx is double minus long, which gives double. In DatenTabelle the casts on getMerkmal() and getHaeufigkeit() should go only if those getters return double or int, or their boxed forms. If one returned a wider type the cast would be a real narrowing and the code would stop compiling without it. So I let the compiler confirm it and look at those getter signatures.

I could go further and replace the hand-written loops with Collections.max or streams, but that changes behaviour. On an empty list they throw a different exception than get(0), and maxInt has to return the index of the first maximum, which its strict > preserves. I keep the loops and only drop the casts. Null elements still throw NullPointerException on unboxing, exactly as before.

Some edge cases are worth stating because the comments rely on them. varianceEmp on one element still computes 0 / 0.0 = NaN. The Stirling line still gets negative infinity from Math.log(0) when n is 0. The trailing 0/n is integer division whose behaviour is unaffected by the cast removal. The percentile sort still reorders the caller's list in place.

Tests should pin the outputs, since the change has to be invisible. varianceEmp on [1, 3] should give 2.0, variance on [1, 3] should give 1.0, and varianceEmp on a single element should give NaN. maxInt on a list with a tied maximum should return the first index. maximum, minimum and minimumInt should work on mixed lists, and sum and sumDiff on small known inputs. The percentile with p = 25 and n = 10 should pick the third sorted value. The cube roots of 8 should have radius 2, and the continued-fraction expansion of a known rational should be checked too.